The equals methods across these model classes, GCIdiomCoinTransfer among them, return their result through a negated OR chain followed by "? false : true". Each method is hard to read and easy to get wrong when fields change. Rewrite them as a plain conjunction of field comparisons, with exactly the same equality behaviour.

In GCIdiomCoinTransfer.equals, the current return ORs together the negations of every field check. That covers enabled, totalCoin, enabledAliPay and enabledWeChat, compared with != (probably primitives), and estimateAmount, rule, showRewardPool, rewardPoolTotalAmount and rewardPoolConsumeAmount, compared with Objects.equals. The ternary then turns the result around. By De Morgan's law, this equals the AND of the positive comparisons. So I can write == for the primitive fields and plain Objects.equals for the rest, joined with &&. Nothing changes in what the method returns. Null handling stays as it is: two null rules still match, and a null rule still differs from an empty list. I keep the existing comment because it stays true.

The same pattern sits in the sibling classes: the GCAnswer* results, transfers and ratios, GCAliPayInfo, the GCGameSkin* infos, and GCIdiomQuestionRedEnvelopeRewardConfig. I rewrite each one the same way. Where the cast variable is named obj2, I rename it to that for consistency. hashCode needs no change, because the set of fields compared stays the same. A test should check reflexive equality, equality with all fields null, and inequality when any single field differs, including a null list against an empty list.